The usage analysis code is hard to read because many of its local names are misleading or meaningless. The start of the two-year query window is called "now", the set of used timestamps is called "right", the weekly flags are "justOnce" and "both", and the daily check tracks a flag called "isSuspended" that actually means the app was used every day. I'd like these parts renamed and the flag logic written plainly, so each name says what it holds. The classification results for every app must stay exactly the same as today.

This is a readability pass over the usage analyzer, and no result may change. Today the code that builds the query window moves the calendar two years back and stores the result in `nowTime`, then passes it as the start of every `queryUsageStats` call. The name suggests the present moment, which is backwards. I'll call it `beginTime`. In `collectUsageStats` the parameters `inter` and `nowTime` become `interval` and `beginTime`, to match. Elsewhere `index_` in the storage-done handler becomes `storageIndex`, and `wd` in the usage step becomes `level`. Inside `computeUsageResult`, `right` becomes `usedTimes` and `timeDuration` becomes `usageResult`. All of these are locals or parameters of a private method, so no caller elsewhere should be affected.

`checkUsageLevel` needs the most care. It starts `isSuspended` at true, which is never read, because an empty daily list returns 0 right away. It then sets the flag to true only when there are at least 5 daily records, and clears it on any record with zero foreground time. A true value produces `USAGE_RESULT_DAILY`. So the flag really means "used on every recorded day, with enough records," not "suspended." I'll replace it with `usedDaily`, start it at size >= 5, and combine it with `&&` against non-zero foreground time in the loop. I'll drop the dead initial assignment and invert the return. The comment's examples still hold: 6 records with one zero gives 0, and 3 nonzero records gives 0.

In the weekly section, `both` is set to false and `justOnce` is then copied from it, so both start false. Each ternary only ever sets its flag to true. Rewriting them as `usedLastWeek || (now >= t && oneWeekAgo < t)` and `usedWeekBefore || (oneWeekAgo >= t && twoWeeksAgo < t)` is equivalent. `&&` binds tighter than `||`, and the comparisons have no side effects, so short-circuiting changes nothing. The final choice stays the same: WEEKLY only if both flags are set, otherwise MONTHLY.

The code invites a deeper restructuring. The four near-identical loops over yearly, monthly, weekly and daily data could be folded into one, and the nested ternary that picks NEVER or MONTHLY could become early returns. I'm not doing that here. The goal is names that tell the truth, with a change small enough to check line by line for equal behaviour. Folding the loops can come later if wanted. I'll also leave the calendar arithmetic, including the `DAY_OF_WEEK_IN_MONTH` steps, untouched.

The edge cases to keep identical are the bounds. Exactly 5 daily records qualifies for the daily check, and 4 does not. A timestamp exactly at `oneWeekAgo` counts toward the week before, not last week. A timestamp exactly at `twoWeeksAgo` counts toward neither. A timestamp equal to the comparison "now" counts as last week. A `lastUsedTime` of 0 means no foreground record at all and must still give NEVER.

Tests should pin `checkUsageLevel` for an empty list, 4 nonzero records, 5 nonzero records, and 6 records with one zero. For `computeUsageResult` they should cover: no foreground records giving NEVER, last use older than a month giving NEVER, use in both of the last two weeks giving WEEKLY, and use only in the last week giving MONTHLY. The week-boundary timestamps deserve explicit cases. Ideally these run against the current code first, so that matching results afterwards show the rename is behaviour-preserving.